LockScreenStrategy crashes with a null pointer error when getPackageNames() or isReady() is called before prepare() has loaded an ad config, or when the loaded config has no lock ad info. With no config, the strategy should report no packages and say it is not ready. Callers should not have to know the call order.

Right now getPackageNames() reads adConfig.lockAdInfo.lockTarget without checking anything. isReady() reads adConfig.trigger the same way. The comments only note that prepare() has to run first and, for getPackageNames(), load an adConfig whose lockAdInfo is non-null. If prepare() has not run, both methods throw, and if it produced a config with a null lockAdInfo, getPackageNames() throws. I could make prepare() a hard precondition and throw a clearer exception, but these look like polling-style queries, so a quiet default fits better. getPackageNames() will return the empty list it already builds when adConfig or adConfig.lockAdInfo is null. isReady() will return false when adConfig is null. The existing rule stays: ready if there is no trigger or trigger.count() is 0 or less, otherwise matches(trigger.event).

ChargeLockScreenStrategy has the same pattern with config and chargeAdInfo, so it gets the matching guards. Other Strategy subclasses probably need a look too. Tests should check four things: an empty list and false before prepare(), an empty list when lockAdInfo is null, and the trigger behaviour once a config is loaded.